In the date-range popup, the method that fills in missing start and end dates and configures the two pickers is named isDataPicker. The name reads like a boolean check and misspells "date", so it misleads anyone reading the view. The picker change listeners also take a parameter called just l. Both should get names that say what they hold or do, with no change in how the popup behaves.

isDataPicker is a public void method. When start_mSelectDate or end_mSelectDate is null, it fills it with today's bounds, beginning with startOfToday() for the start. It then sets up the pickers. It runs once during view setup, after both pickers are found and before the listeners are attached, and again from the method that stores the incoming dates and the callback. The "is" prefix suggests a query, and "Data" is a typo for "Date". Together they hide that the method mutates state and applies dates. I will rename it to applyDates, which describes what it does. The comment already above the setup call makes clear that ordering matters, and I leave that order as it is.

The two setOnDateTimeChangedListener lambdas take a single-letter l that is easy to read as 1. They build a Date from it, so the value is a millisecond timestamp, and millisecond is the clearer name. The start/end normalisation through startOfDay and endOfDay stays as it is. Because the method is public, I still need to search the project for outside callers of isDataPicker before renaming. Nothing should change at runtime, so any existing behaviour test of the default dates and the normalisation of picks should pass unchanged.